The home screen's pending-invitation count is fetched through a one-off helper on the home view model that calls the repository's pending-invitations endpoint directly. It duplicates the invitation-fetching logic that already exists elsewhere. The count of invitations still in the "invited" state, from today to a year ahead, should come from the shared invitation logic, so there is one place that defines how invitations are loaded.

Right now `getInvitationCountWs` in `FragmentHome` builds a `MutableLiveData<Resource<List<BookingInvitationListItem>>>` and calls `mHomeVM.getPendingInvitations(liveData, today(), to)`. That method posts loading, checks the network, calls `mainRepository.pending(from, to, "invited")` and posts either success or error. This is almost certainly what `BookingInvitationViewModel.bookingInvitation` already does for the invitation screen. Having a second copy in `HomeViewModel` means the two can drift, for example in error messages or in how the state string is passed. I'd rather inject `BookingInvitationViewModel` into the fragment with `by viewModels()` and call `bookingInvitation(liveData, today(), to, "invited")` than keep a parallel helper. That also lets me delete `getPendingInvitations` and its now-unused `BookingInvitationListItem` import from `HomeViewModel`.

The shared method's LiveData is typed `Resource<MutableList<BookingInvitationListItem>>`, so the local `liveData` must change to `MutableList`. The observer stays the same. It only updates `invitationCountId` on `StatusCalled.SUCCESS` and falls back to 0 when data is null. On loading or error, the previous text stays. I should confirm that `bookingInvitation` takes its arguments in the order from, to, state, and that it handles the no-network case. A test should check that the count reflects the size of the "invited" list for today through 365 days ahead, and that an empty or null result shows 0.